Reading an older version directly from its version history does not work properly. The frozen content node of a non-root version must resolve to the content stored for that version: its data reads back, and looking it up by UUID returns the same path. getCreated must agree with the version's jcr:created property. The root version must not expose a frozen content node.

Right now SessionImpl resolves a frozen content node from the entity's own name. It uses the same content path as the live entity, and only the version name tells the two apart. So a frozen jcr:content found by UUID lands on a path that is not below its version's jcr:frozenNode, and reading it back by path does not round-trip. VersionImpl.getCreated reads the file's creation timestamp rather than the jcr:created property, so the two can differ. My fix builds the frozen content path from the frozen node that the id mapper returns for that file and version, and makes getCreated read jcr:created. I keep jcr:created as the single source because the property is what clients see.

The test in VersioningTest should cover the first version of the history. It should check that its frozen content reads "first", that getNodeByUUID on the frozen content's UUID returns the same path, and that getCreated matches jcr:created to the millisecond. It should also check that jcr:rootVersion/jcr:frozenNode/jcr:content does not exist, since the root version carries no content.